After the weather view is resized (for example on rotation or a window size change), the background effect's half-size render buffer keeps its old dimensions. The buffer should match the current view size after every resize, so the background renders at the right resolution.

In BackgroundEffect, checkRenderPass() only builds mRenderPass1 while it is null, at half the view size. resize() calls checkRenderPass(), but once the buffer exists it is never cleared. Every later resize leaves a buffer sized for an earlier view, and the comment admits the size comes only from the first resize after it was cleared. The fix is to dispose mRenderPass1 with Dispose.dispose and set it to null at the start of resize(), right after super.resize(), so the null check rebuilds it at the new size. Disposing first also avoids leaking the old buffer. I keep the lazy null check and don't add a separate size comparison. Clearing on every resize is simpler and matches how the method already decides when to build.

BreezeSprite has the same problem with mFrameBuffer, which is built once on first render. It gets the same dispose-and-null in its resize(), and its comment changes to say the buffer is built on first render after create or resize. I'll reword the checkRenderPass() doc to say the size follows every resize(). Two things still need a check: that Dispose.dispose tolerates a null buffer on the first resize, and that nothing else holds a reference to the old mRenderPass1. A test should resize twice with different dimensions and confirm the buffer ends up at half the second size, for example 540x1200 for a 1080x2400 view, and that the old buffer was disposed.